After a user signs in on the main screen, the sign-in button disappears and the balance amount appears, but the balance icon stays hidden. The icon should show next to the balance so the signed-in state looks complete. Separately, the activity keeps its loader in a static field.

In the runnable posted with runOnUiThread, MainActivity hides signInBtn and makes balance VISIBLE, but it sets balanceIcon to GONE. That is probably a copy-paste slip from the line that hides the button. The fix is to make balanceIcon VISIBLE in that same block, so the icon and the amount always appear together. I'm leaving the runOnUiThread wrapper alone because the views must be touched on the UI thread. The path that shows the sign-in button again, likely on sign-out, still needs a look to confirm it hides both balance views.

While in this file I'm making `loader` an instance field instead of a static one. A static reference held by the activity can outlive that activity and tie a Loader to a destroyed instance. Any static access to `loader` elsewhere still needs checking. `dataController` stays static for now. A test should check that after sign-in, balanceIcon and balance are both visible and signInBtn is gone.